Picking a date range in our Robolectric tests is currently done two different ways. OrderJobsTest has private helpers that open the range popup, pick both dates through their dialogs, check that each field shows the picked date, and confirm. MineJobsTest does the same steps in an inline loop that never checks the fields. The range-picking steps should exist in one shared place that every test class can use, and every use should also check the shown dates. That keeps the tests consistent and means the steps are maintained once.

In OrderJobsTest, pickRange clicks the opener view and takes the latest PopupWindow from the application shadow. It calls pickDate for tv_begin and then tv_end, then clicks btn_enter and returns the popup. pickDate clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It sets the date with a zero-based month, clicks the positive button, and idles the main looper. Then it asserts that the field's text equals the ISO date string. MineJobsTest's income check runs a hand-written loop over the same two ids, but it has no assertion, so it can only notice a wrong date later through the screen text.

I will move both helpers, unchanged, into AppTestSupport, which already holds shared statics such as idleUntil, quiet and logIn. pickRange becomes public and pickDate stays private. OrderJobsTest then uses a static import, so its existing call sites keep the same signature. MineJobsTest replaces its loop with a call to AppTestSupport.pickRange that passes the same day, two days ago, for both begin and end. Both callers use the same ids, tv_begin, tv_end and btn_enter, which is why one helper fits them both. I also considered putting the helper in a base test class, but a static utility matches how AppTestSupport is already used.

AppTestSupport needs new imports: DatePickerDialog, DialogInterface, PopupWindow, ShadowDialog, LocalDate and a static assertEquals. OrderJobsTest no longer needs its DatePickerDialog and RuntimeEnvironment imports. MineJobsTest no longer needs DatePickerDialog and Looper. I should check whether DialogInterface, ShadowDialog and RuntimeEnvironment are still used elsewhere in MineJobsTest before I drop them. MineJobsTest now gains the per-field assertion, which probably holds because the field shows the ISO format. There is no new behaviour to test. The existing tests must still pass, especially the income screen ending with the "[day][4][300.78]" row.